ShareActionHandler still imports Unit and Function2 from the project's own packages and returns a short-named Unit constant. Other lambdas are moving to the standard Kotlin runtime types, and this one should match them. Otherwise its callbacks may not interoperate with those lambdas.

ShareActionHandler implements a two-argument function type. In one branch it clears a MutableState to false and then invokes its callback with the two strings. In the other it checks the slug and title, builds a share link (a live URL when the value is "live", a song URL otherwise), and invokes the callback with that link. Both branches return Unit.a from core.Unit, and the interface comes from functions.Function2. Related lambdas, such as the caller that builds ShareActionHandler, now take kotlin.jvm.functions.Function2. A handler typed on the local interface probably no longer fits those call sites.

I only change the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm not adding casts or adapters, since the other files make the same plain switch. Intrinsics and LazyListHelper stay as they are. The behaviour is unchanged, including the state being set to false before the callback runs. A test should check that the handler is a kotlin Function2, that it returns Unit.INSTANCE, and that both branches pass the expected link and title.